The mileage calculator screen, like several other screens, sets up its status bar and writes its debug log through calls with unclear names such as b_2.a, b_2.c and com.d.a.f.b. Nobody can tell what they do. They should be readable calls with the same behaviour.

Today initTitleBar calls b_2.a(this) and then b_2.c(this) before setting the back-mode title. The city-code event handler logs "------>选择城市回调" through com.d.a.f.b. The names say nothing about intent. Judging from how the same helpers are used in the sibling activities, a sets a dark status bar, b makes it translucent, c sets a light status bar, and f.b and f.a are debug logging. I am switching this file to StatusBarHelper.setStatusBarDarkMode, StatusBarHelper.setStatusBarLightMode and com.orhanobut.logger.Logger.d. I am not adding a local wrapper, because the other activities need the same calls and one shared naming is cleaner.

I keep the call order as it is, dark first and then light. Reordering could change which appearance wins, and MileageFlyDetailActivity uses the reverse order on purpose or by accident. The log text stays unchanged. The import has to change along with the calls. Related activities also need their EventBus, Subscribe, Retrofit body and TitleBarListener callback names updated to match. A check should confirm that the status bar looks the same after the change and that the city callback still logs and updates the button state.